The sell main screen and its view binding reach layouts and view ids through the names `R$layout` and `R$id` rather than the module's ordinary `R` class. These references should use the standard `R.layout`/`R.id` form so the module builds and resolves resources cleanly.

`SellMainFragment` imports `com.teltero.sell.R$layout` and uses it in two places: `bindLayoutId` returns `sell_main_fragment`, and the pager's content resource is set to `sell_card_content` before the card adapter is attached. The binding class does the same with `R$id` for every view it looks up. Java source code normally names a nested resource class as `R.layout`, not by its `$` binary name. These imports probably fail to resolve or are fragile against the generated `R`. The fix is to import `com.teltero.sell.R` and qualify each use as `R.layout` or `R.id`. Adding a separate import per nested class would keep the same odd form. The `R2` import stays as it is, since it is a separate class that the fragment still imports.

The ids themselves keep their names. That includes `shell_main_pro_bar`, whose name does not match its field, and renaming it would break lookup against the layout. Other files in the module probably use the same `$` form and need the same treatment, so I'll search for remaining `R$` references. A check should confirm that the module compiles, that the fragment inflates `sell_main_fragment`, that every required view binds without a missing-view error, and that cards still build from `sell_card_content`.